The text watcher on the forgot-password email field names its callback parameters i, i1 and i2, which says nothing about what they hold and draws a Kotlin warning about differing parameter names. The names should follow the platform TextWatcher contract, and the field's behaviour must not change.

Today `ForgotPassEmailActivity` attaches an anonymous `TextWatcher` to `etEmail` whose `beforeTextChanged` and `onTextChanged` overrides take `i`, `i1` and `i2`. The body of `onTextChanged` only reads `charSequence`, trims it into `email`, and goes on from there, so the integers are never used. The names are still misleading. The two callbacks put different meanings in the same positions. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Generic names hide that difference, and Kotlin warns when an override renames a supertype parameter.

I'll rename them to match the platform signatures: `start, count, after` for the first callback and `start, before, count` for the second. I'm not reaching for underscores or suppressing the warning, because anyone who later does read these values needs the real meaning. Nothing else in the body depends on the names, so the rename is purely cosmetic. A test would only need to confirm that typing a valid address still updates `email` and starts the same check.